On the VAT calculator, resetting the form sets the rate to 18 percent, but the radio group highlights the 5 percent button. The on-screen selection then disagrees with the rate used in the calculation. Resetting should select the button that matches 18 percent. Back navigation should also use the same helper the other calculator screens use.

The reset path clears the amount and custom-rate inputs and hides otherVatRateInput. It then calls vatRadioGroup.check(R.id.five_radio_button) while setting vatRate to 18.0f. The user sees 5 percent checked, yet any calculation uses 18 percent. I could change vatRate to match the button instead, but 18 is plainly the intended default, so the button should follow the rate. Checking R.id.eighteen_radio_button does that. I should check whether the group's change listener fires on check() and overwrites vatRate. If it does, the order of these two statements matters, and I still need to confirm that.

Separately, onBackPressed calls ActivityHelper.goBack. The sibling screens are all moving to ActivityHelper.handleBack, so this screen should follow. That assumes handleBack keeps the same back behaviour. A test should reset the form and assert that the eighteen button is checked and the rate is 18.